The event-ordering rule in SPersistencia is written out twice. The query that lists events and removeUmEvento each carry an identical anonymous comparator that sorts newest first, parsing each date day-first and falling back to month-first. Any fix to date handling now has to be made in both places, and if the two copies drift apart, the event chosen for deletion could stop matching the order the list shows. The ordering should be defined once and shared by both queries, and the resulting sort order should stay exactly as it is today.

Today two methods build a db4o Query constrained to Evento and pass sortBy their own anonymous QueryComparator<Evento>. The bodies are identical. Each parses both getData() strings with dateFormat and compares d2 against d1, which gives descending order, newest first. If either parse throws ParseException it retries with dateFormatEN ("MM/dd/yyyy HH:mm:ss"), and if that fails too it returns 0. One method collects the results into a list. removeUmEvento deletes setTemp.get(setTemp.size() - 1), the last element, which under this order is the oldest event.

The plan is to move the comparator into a single private final field on SPersistencia and pass that field to sortBy in both places. The anonymous classes already read the instance fields dateFormat and dateFormatEN, so an instance field works without any extra plumbing. It also keeps the serialVersionUID the comparator declares. I prefer this to a private method that returns a fresh comparator each time, because the comparator has no state of its own. I am not tightening the parsing rules here, since that would change behaviour, and this change is only about removing the duplicate.

One edge case does not get worse when the instance is shared. SimpleDateFormat is not thread-safe, and both callers are probably synchronized methods, but that still needs a check. The comparator only touches the same formatters the copies already used, so the risk is no greater than before. The field initializer appears after the dateFormat and dateFormatEN declarations so they are set when it runs. Since it only refers to them lazily from inside compare, the order is harmless either way. I will also search the file for any other inline copy of this comparator.

A test should add events with day-first dates, with month-first dates, and with unparseable dates. It should confirm the listing comes back newest first, and that removeUmEvento deletes the same element the listing shows last.